The intern-group test opens the group manager directly with a hand-made groupNum extra of 2. It never checks how a user actually gets there, which is from the intern management overview. So a broken 组管理 row or a wrong group count passed by the overview would go unnoticed. The test should start at the overview, check its four menu rows, tap 组管理, and confirm that the group screen opened this way shows the groups.

Right now groupsAreCreatedRenamedAndGetMembersAndALeader builds GroupManagerActivity itself through open with putExtra("groupNum", 2). Everything after that depends on a value I typed in rather than on what the app sends. The step where StudentManagerActivity hands the group count to the next screen is therefore never exercised, even though that is the path a user takes.

My plan is to open StudentManagerActivity first and wait on its recyclerStuManager until the 组管理 row's descStuManagerTv is non-empty. That tells me the counts have loaded before I click. Then I check the four titles in order: 待接收实习生, 组管理, 在院实习生, 已结业实习生. Those titles also locate the row at position 1. Clicking it should start an activity. I take that intent with shadowOf(overview).nextStartedActivity and assert that its groupNum extra is 2, using -1 as the default so a missing extra fails the assertion.

I considered keeping open<GroupManagerActivity> and only asserting on the overview's intent separately. I prefer passing that same intent to Robolectric.buildActivity(...).setup(), because then the screen under test is built from exactly what the overview sent. The rest of the test stays as it was, starting with the wait for two groups. I need to add imports for StudentManagerActivity, Robolectric and shadowOf. One thing I'm less sure of: the overview might start its activity only after the counts arrive. The wait before the click should cover that, but if nextStartedActivity turns out to be null, that is probably the cause.